The app tells its screens that documents, folders or files have changed by posting an EventBus message with the bare number 16. This happens in the doc database manager and in many activities and helpers. A reader cannot tell what 16 means. Any screen that listens for it has to repeat the same magic number, so one typo would quietly break list refreshes. The notification code should have one named, shared definition that every sender uses. Behaviour must stay exactly the same, and the code should read clearly.

Today DbDocManager posts `new EventMessage<>(16)` in four places, and each post depends on a refresh flag. They come after an insertOrReplace, after an update followed by DbFolderManager.updateSync, in the finally block of a delete, and after an updateInTx. The same literal shows up in RecycleBinActivity's restore path, PuzzleActivity, CertificateDetailActivity, TableDetailActivity, DocumentDetailActivity, DirListActivity, ContinuousShootingAddActivity and two Kotlin helpers, clearUserInfo and saveDocFile. The comments there describe it only as "code 16", and one explains which screen reloads, so the meaning lives in comments and not in the code.

I'll point every sender at a named constant in the existing `com.solvodor.scanner.common.Constants` class, nested as `EventCode.BRAND_UPDATE`. The alternative would be a local private constant in each class, but that would keep the definition scattered. A shared Constants holder is already imported elsewhere in the common package, so it is the natural home. The value must stay 16 exactly. Subscribers compare against the code, and any drift would stop lists such as FileListActivity's from reloading. The subscribers' checks probably still use the literal, so those need a look and should switch to the same constant. I'll leave the refresh conditions untouched. That covers `refresh`, `!Boolean.FALSE.equals(refresh)`, and the post inside finally.

Java files need the Constants import, and the Kotlin files need it too. A test should pin the constant's value to 16. It should also check that posting after, say, updateData with refresh true still delivers an event the list subscriber acts on.